LinxFiltersTreeBinder and the other single-argument callbacks in the app implement an unclear in-house interface with a one-letter method `i`. They should implement Kotlin's standard one-argument function type. Kotlin code and libraries could then invoke them directly, and the callbacks would be readable.

LinxFiltersTreeBinder extends j_2 and implements of.Function1. It also imports of.l_2, which the other callbacks use as their one-argument interface. Its `i(Object)` method casts the argument to CatalogFilter, ignores nulls, and otherwise updates the activity's tree. The name `i` and the `of` package say nothing about the contract. Kotlin code that expects a standard function type cannot take these objects without an adapter. I'll switch the implemented interface to kotlin.jvm.functions.Function1, replace the import, and rename `i` to `invoke`. The method body stays as it is.

Writing a wrapper around the old interface would leave two parallel abstractions, so I'd rather move every implementer over. CartListConsumer, PixDetailsObserver, BooleanListener, SelectedCategoriesLogger and the rest need the same edit. Any caller that still calls `.i(...)` on these objects, or accepts the old interface type, still needs a look. A test should check that invoking the binder with null changes nothing, and that a non-null filter makes the tree container visible.